Two chunk-handling callbacks in Service each store a value in a throwaway local variable and then use it on the very next line. This is noise that makes the callbacks harder to scan. Tidy them so the intent reads directly, with behaviour left exactly as it is.

In the first callback, the incoming byteArray is defaulted to an empty array when null, kept in a local named value, and then added to chunks. In the keyed callback further down, when end is set, chunks[id]?.mergeToString() is kept in another local named value and passed to listener. Neither local is read again. Each is used once, on the next line. A neighbouring line in the keyed callback already writes chunks[id]?.add(byteArray ?: byteArrayOf()) inline, so putting the expressions inline in both places matches the style already in the file.

This is purely cosmetic. The order of operations stays the same. The chunk is stored before ack?.acknowledge(). The merge happens before chunks.remove(id), so the listener still gets the merged string, or null when no buffer exists for the id. A null chunk still counts as empty, as the comment says. The first hunk's end branch is not touched. No other code needs changing. Existing tests on null chunks, the ack order and the merged output should pass unchanged.